The loan details view model is hard to read and maintain. It extends an unclear base class, i1_2, and its fields are typed with opaque names such as m1_2, u0_2, d_2 and an EventChannel from a non-standard package. Its read-only state is also built by constructing a wrapper class directly. Other detail screens, such as saving and card details, are being brought onto the standard AndroidX ViewModel and kotlinx.coroutines types. Loan details should match them, so the presentation layer reads consistently and the type of each field is obvious at a glance.

LoanDetailsViewModel extends i1_2 and holds a mutable state of type m1_2, created with z0_2.c and seeded with a LoanDetailsUiState that has null loan data, the second flag true and the third false. Its public state is a u0_2 wrapped around that same holder. It also has two EventChannel fields, each created by MiscUtils.createChannel(0, null, 7) and exposed as d_2 flows through Preconditions.toFlow. From how they are used, these names are probably AndroidX ViewModel, MutableStateFlow, StateFlow, Flow and Channel. The sibling view models are already moving to those names, and keeping this one different just makes it harder to read.

I'll change the base class to androidx.lifecycle.ViewModel and retype the fields as MutableStateFlow, StateFlow, Channel and Flow. For the read-only state I'll use FlowKt.asStateFlow instead of directly constructing a u0_2 wrapper. That is the standard way to get a read-only view of the same holder, and it matches what the card and saving view models now do. I'll leave z0_2.c, MiscUtils.createChannel and Preconditions.toFlow as they are. Their arguments and behaviour should stay the same, so the initial state and the channel setup don't change. The z0_2 import stays because nothing replaces it here. Still to check: whether MiscUtils.createChannel really returns a kotlinx Channel and whether Preconditions.toFlow accepts one, since this class now relies on both.

A test should check that state starts out as LoanDetailsUiState(null, true, false). It should also check that state reflects updates made to mutableState, and that events and effects each deliver what is sent on their own channel.